Downloading a sub-waybill fails when its comment has a space right after the client mark, for example "ობ: 1". Such waybills should still download and be linked to the right client instead of aborting the whole download.

When a waybill comment contains the client marker, the digits after it are read by pirv_cifri from the text at indstrt + 3. That helper keeps only the leading run of digits and hands it to new Integer. With a comment like "ობ: 1" the text there starts with a space, so the digit run is empty and NumberFormatException escapes. A run of digits beyond int range fails the same way. A single stray space is enough to break the download.

I will have pirv_cifri catch NumberFormatException and return 0. Then the existing path looks the client up by sn and misam, the same as a waybill with no usable key. I could skip leading spaces instead, but that guesses at what a malformed comment means. Falling back keeps behaviour predictable and also covers the overflow and empty-string cases. I also need to correct the javadoc and the inline comment that say the method throws. The test sets the comment on one waybill to "ობ: 1" and downloads it. It checks that the "ჩამოტვირთვა დასრულდა" toast appears and that t_zedd row 1 points to the client with sn 206322102.